In the device-check screen's web view, an HTTPS page may still pull in plain HTTP content, which we no longer want. Tapping a link also seems to trigger the navigation twice. Pages should load only matching HTTPS content, and each link should navigate once.

Today `h5webView.settings.mixedContentMode` is set to the raw value 0, and the comment says this means `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. So an HTTPS page can load HTTP subresources. I want HTTP content never loaded into HTTPS pages. I'll use the named constant `MIXED_CONTENT_NEVER_ALLOW` rather than another magic number, so the intent is readable. The setting goes on `h5webView`, while the JS interface and clients go on `webView`. Whether these are the same instance still needs a look. Pages that really depend on HTTP assets will now lose them, so the loaded URLs are probably worth checking.

In `shouldOverrideUrlLoading`, a non-null url and view already leads to `view.loadUrl(url)`, but the method then falls through to `super`. That result probably lets the WebView load the same URL again. In that branch I'll return true after handling it, and keep `super` for the null case. A test should check that one link tap causes one load, and that HTTP resources on an HTTPS page are blocked.